HTML in-app content cards show the wrong text: the title and the HTML body come from the wrong fields of the content. On Android N and later, the body also goes through an unclear helper from an unrelated material library instead of the platform HTML parser. When a card is scrolled and reused, it can still show the buttons of the content it held before. Each card should show only its own title, text and buttons.

In the adapter's bind method, the title TextView gets `content.title`. The body is built from `content.body`. Below API 24 it goes through the one-argument `Html.fromHtml`, and from N on through `e0.f`, an unclear helper imported from the material datepicker package. For this HTML layout the card should show the content's `name` as the title and render its `subject` as the HTML text, so I am switching both fields. On N and later I am calling `Html.fromHtml(subject, Html.FROM_HTML_MODE_LEGACY)`. That gives legacy rendering that matches what the one-argument form does on older devices, and it drops the dependency on an opaque helper in an unrelated package, so that import goes away too. The version check stays as it is.

Buttons are probably made visible inside the `content.links != null` branch, and nothing hides them again. Because RecyclerView reuses view holders, a card without links bound into a holder that held a card with links keeps the old buttons. Resetting `firstButton` and `secondButton` to GONE before the links check fixes every case, and the branch turns them back on only when the links call for it. A test should bind content with links and then content without links to the same holder and check that both buttons are gone. It should also check that title and body come from `name` and `subject` both below N and from N on.